Reply handlers in the share dialog and across the client tell server replies apart by reading a field called retryCount, even though it holds the protocol number. The name misleads readers into thinking it counts retries. Replies should be matched on a clearly named protocol id, with identical behaviour.

In the share dialog, the anonymous ProtocolListener switches on protocolMsg.retryCount. It handles 6002 by casting to PlayerQueryRequest and pulling the 6007 ShareVoiceRequest from GameData. The comment beside it already says retryCount carries the reply code. The same pattern appears in many handlers, such as TrainingEventHandler, MarchTask, ChatMessageDispatcher and MedalListAdapter. MedalListAdapter even passes msg.retryCount back into sendRequest as the id. The field is doing the job of a protocol identifier under the wrong name.

I am renaming the field to protocolId everywhere it is read, instead of adding a second field or an accessor beside retryCount. Keeping both would let the two drift apart. The case values and the listener reuse stay the same, and the comment changes to match the new name. The Protocol class and every other reader of the field need the same rename, or the build fails. I should check that no code actually used the field as a retry count. A test should confirm that a 6002 reply still reaches the query branch and that replies with other ids are ignored.